When the serial terminal is switched to the Blue/White color theme, text already printed in the output pane keeps showing in white and cannot be read against the light background. After a theme change, the existing output should take on the theme's text color, so that the terminal stays readable in every theme.

In SerialTerminalPanel's theme-change branch, the code sets the input caret to textColor. It then resets the character attributes of the whole document through sas_Text. It also hard-codes StyleConstants.setForeground(sas_Text, Color.WHITE). That suits a dark background, but a light theme such as Blue/White leaves all previously printed text white, and it becomes nearly invisible. The comment even says it forces the color "back to white". The fix is to pass textColor there instead, the same value the caret already uses. I am not adding a theme-specific special case, so any future light theme is covered too.

The test in SerialTerminalTest should set the theme to "Blue/White" on the EDT via setColorTheme. Then it should read the foreground attribute of the character element at offset 0 of outputPane's styled document. That offset probably holds the startup banner, since an earlier test checks for "RobotLoader Serial Terminal" text. The test asserts that this foreground equals outputPane.getForeground(), so printed text must always match the pane's text color.